The grid temperature-index snow panel reaches the shared data store through old accessor names that no longer match the rest of the code. Elsewhere the same paired-data and parameter-grid stores are reached under several different names, and the snow method's parameter values report their units through an accessor that is out of line with the project's getter style. This makes the data layer hard to follow and the renaming cannot be finished while callers use the old names. The panel should use the single agreed accessors for these stores and for units, with no visible change in what it shows or how it reacts to data edits.

Right now the panel's constructor wires up its watchers against the shared store. It builds a PairedDataListener from DataManager.getPairedDataSet() and a ParameterGridListener from DataManager.getParameterGridSet(). When it builds the UI, each parameter label (rain temperature, base temperature, wet rate, dry limit, snow limit, liquid, ground melt) is the message text followed by the value's units in parentheses, read through units() on the value object from the GriddedTemperatureIndexSnowMethod.

The underlying problem is name sprawl in DataManager. The same parameter-grid store is reached as getParameterGridSet here, and under other spellings such as getGridStore, getGridCatalog and getCollection in other classes. Grid lists by type come back through getGridList or getParameterGrids depending on the caller. The work across the project is to pick one accessor per store and move every caller over to it. For this panel that means getPairedDataManager and getParameterGridManager. The units accessor moves to getUnits, which matches the getter style the rest of the value API uses.

I could leave the old names on DataManager as thin aliases that forward to the new ones, which would let this file stay as it is. I'd rather not. Aliases are what caused the confusion in the first place, and keeping them only postpones the cleanup. Updating the call sites directly keeps one name per concept. It also lets the compiler flag any caller I miss once the old names go away.

The risk is in the types. PairedDataListener and ParameterGridListener take the store object as their third constructor argument. I need to confirm that the objects returned by the new accessors are the same instances, or at least the same type, that those constructors expect. Otherwise the listeners would register on a different object and never hear about paired-data or grid changes. Then the dry-pattern, ground-pattern and cold-content function choices would quietly stop refreshing. Probably they are the same store under a new name, but I want to check the listener signatures and what the accessors return before relying on that.

The units change should not alter the text. The label is built the same way whether or not the value isDefined. Only the field content depends on isDefined: an unset value gets an empty ValueField. So an undefined value still shows its units in the label. getUnits must return the same string units() did, including for undefined values, so the parentheses are not left empty or filled with something unexpected. I should look at the value class to make sure getUnits is a plain rename and not a different lookup. Every other caller of units(), and of the old getPairedDataSet and getParameterGridSet names, needs the same update. That includes panels and loaders I'm not touching in this pass.

For testing, I want a check that builds the panel against a model with the gridded temperature-index method. It should confirm each label's text, message plus parenthesised units, is the same as before, for both defined and undefined values. A second check should add or rename a paired-data function and a parameter grid after the panel exists, and confirm that the listeners fire and the combos repopulate. That shows the watchers are attached to the live stores returned by the new accessors.